The share dialog's click handler in ShareDialogClickListener copies its fields into local variables with meaningless names (dia, check, shoot), which makes the flow hard to follow. Other files in the project have the same kind of naming noise. I want the handler to read directly in terms of listener, checkBox and showShare, with its behaviour exactly as it is today, so later fixes are easier.

Right now onClick copies listener, checkBox and showShare into dia, check and shoot, then works only with those aliases. The method checks that the listener is not null. If the box is checked, it writes "dontshowShare" to the "checkBoxShare" preferences and dismisses the dialog. Otherwise it just dismisses the dialog. In both branches, when showShare is false, it starts sign-in with LeaderboardSignInCallback or EmptySignInCallback. Then it calls showLeaderboard in every case. The aliases add nothing. The method never reassigns them, so I can use the fields directly.

I keep the order of operations as it is. Objects.requireNonNull must still run before any preference is written, as the comment says, so a null listener fails before anything is stored. Renaming, rather than restructuring the duplicated dismiss calls, keeps the risk at zero. This is a cleanup only, matching similar renames elsewhere (editor2 becomes editor, biallyNo becomes backgroundRes). A test should confirm that a checked box stores dontshowShare=true and an unchecked one stores nothing. It should also check that sign-in starts only when showShare is false, that showLeaderboard is always called, and that a null listener throws before any write.